Several names in the attendance code misdescribe what they hold. WorkDBHelper.queryLaterWork calls its date parameter workOffDate although any day can be passed in. The day-matching query keeps its truncated date in a variable called todayDate although it holds the caller's day. Other files have similar leftovers. The names should say what the values are, and behaviour must not change.

In queryLaterWork the parameter workOffDate is only passed to queryWorks, which returns the rows for that day. The method then picks the one with the latest on_time, so it is a general date, not an off-work date. Inside the query loop, todayDate is the given date cut to its day by XUtils.getDateFromDate. Each row's on_time is cut to its day by XUtils.getDateFromString and compared with it. Nothing ties it to today. I am renaming these to date and day. I am only renaming, not reworking the logic, because callers depend on the current matching by day. A null on_time still gives a null workondate, so equals stays false and the row is skipped.

The same cleanup runs through other files. AlertDBHelper.queryHistoryShop becomes queryAll, and its caller in AlarmFragment has to change too. The LeaveActivity time fields ending in ET are really TextViews. The XPushUtils companyId argument is passed on as the alias. Any other callers of queryHistoryShop still need checking. A test only needs to show that the query results are the same before and after.